The wsutils UI code looks up resources through hand-written holder classes like DrawableIds, LayoutResources and StyleResources instead of the module's generated R class. This duplicates IDs that can drift from the real resources. Drawables, layouts and styles should be referenced through R directly.

Right now AppViewHolder2 fetches its row background with DrawableIds.button_background_dark on every bind. WSProductFragment, WSQuestionFragment, CartItemViewHolder and the popups do the same with DrawableIds, and the fragments and popups also use LayoutResources for inflation and the popups use StyleResources for popup animations. These holder classes only repeat what the generated com.ixlelio.wsutils.R already provides. Keeping them means every new resource needs a second entry, and an out-of-date entry would only surface at runtime. I'll switch each call site to R.drawable, R.layout and R.style and drop the now-unused imports.

I'm not touching ColorResources, StringResources or WsUtilsViewIds in this pass. In this file I keep the per-bind getDrawable lookup and the per-bind listener as they are. I only change which ID is referenced. I still need to check whether any other code uses the holder classes before deleting them. A build that compiles, plus a quick check that buttons still get their dark background and popups still animate, should confirm the IDs resolve to the same resources.